The double-array TIFF entry type has fallen behind the rest of the TIFF code. It still derives from the old entry hierarchy and reads and writes through the old stream container. The directory now stores its entries in the newer value hierarchy and reads through a binary reader, so double-valued tags (type code 12) can no longer be stored or round-tripped alongside the other tag types. Bring the double array entry into line with the hierarchy the directory uses, keeping its on-disk behaviour unchanged, so images carrying double tags still load, clone and save correctly.

Today DoubleArrayItem extends PrimitiveArrayItem, which sits on TiffEntry. Its I/O goes through StreamContainer: writeTo calls stream.write(values) and readFrom calls readDoubleArray. Cloning goes through createInstance and copyTo, both typed as TiffEntry. TiffDirectory now keeps its entriesByTag dictionary and entryList as ValueBase, and TiffEntry.read now takes a BinaryReader. Either way this class no longer fits. It has to derive from ValueBase and speak that base's contract.

That contract uses different names throughout. toArray, typeCode and elementSize replace asArray, getTypeCode and getElementSize. serialize and deserialize take a BinaryReader. newInstance and copyInto work on TypedValue, and writeData replaces writeContent. The constructor argument is a size hint rather than a tag id code, so newInstance has to pass getSizeHint(). I could keep the old class and wrap it in an adapter for the directory. But that keeps two parallel hierarchies alive, when the sibling array types are moving over outright. Porting the class directly is simpler and matches how the directory now thinks about entries.

The behaviour should carry over exactly. The type code stays 12 and the element size stays 8. serialize still throws ArgumentNullException on a null stream and, in its fallback branch, substitutes a single zero so something is always written. It writes through writeDoubles and returns the element count times elementSize(), using the same ArrayHelper casts as before. deserialize keeps the odd seek to the current position before calling readDoubles(length). It looks like a no-op, and I'm leaving it rather than reasoning about side effects here. copyInto still deep-copies with ArrayUtils.cloneDoubles and then chains to the base, and writeData still throws NotImplementedException. Callers may still use the old method names or expect a TiffEntry. Those need a look, as do factories that construct this class with a tag id. The other array item types probably need the same treatment.

A test should write an array of doubles through serialize into a BinaryReader-backed buffer. It should check the returned byte count equals length times 8, read the data back with deserialize, and compare. It should also confirm a clone made through newInstance/copyInto holds an independent copy of the array, that typeCode() returns 12, and that a null stream is rejected.